The touch listener of the swipe gesture tracker is left out of the build. The method it forwards events to lives only in a class that also stays out, alongside many unused roles. So horizontal swipes cannot be tracked in the built app. I want that listener built and working. On touch-down it should note which horizontal directions the touched view can still scroll in. It should then pass the event, in screen coordinates, to the gesture detector, behaving exactly as the left-out code already does.

Right now ErrorTargetCallback has no forwardTouchEvent. The method sits in ErrorTargetCallbackRoles, which stays out of the build. The kind-21 listener in TouchHandlerRoles calls it, so that listener cannot be built either. Building all of ErrorTargetCallbackRoles is not an option. It also holds the view model provider, the action mode wrapper, the timeout, the page accessibility actions and several HTTP response kinds that nothing creates. Moving this one method unchanged into ErrorTargetCallback keeps the rest out and touches nothing else.

The method depends on ErrorTargetCallback having the `store` and `extra` fields, with `extra` holding a GestureDetector. I still need to confirm those fields exist there and that the kind-21 construction fills `extra` with a detector. The direction values need an enum with LEFT and RIGHT that is part of the build. ErrorTargetCallback also needs the imports for GestureDetector, MotionEvent, View, Set, EmptySet and SetsKt. The doc comments in ErrorTargetCallbackRoles and TouchHandlerRoles must say that the method moved and that the listener is now built.

The behaviour to keep is this. Only ACTION_DOWN resets `store`. A view that can scroll toward its start (-1) adds RIGHT, and one that can scroll toward its end (1) adds LEFT. A view that can do neither, or a null view, leaves an empty set rather than null. The set stays in place for the rest of the gesture. The detector gets a copy moved to raw coordinates, and the copy is recycled right after. A test should cover each of the four direction cases and the null view. It should check that move and up events leave `store` unchanged. It should also check that the detector sees raw coordinates while the caller's event keeps its own location.